The call log in the contact list should show phone-number labels correctly. A normal label, such as a location or public number, replaces the display name. A label that users have marked appears as a tag. Right now this depends on a label-type accessor that the label model does not expose in its current form. The adapter needs to read the label's type in a way the model supports, so the call log builds and labels still show.

In ContactListAdapter, when a label comes back for a call log entry, the code first checks that the phone number still matches. It then branches on labelModel.getLabelType(). Type 1 sets a grey name colour, puts the label in as the display name, sets phone type 1 and rebinds the view. Type 2 stores the label as the phone label name and shows it in callTagView. The label model now carries a documented type field: 0 none, 1 location or public number, 2 marked by users, 3 special 400/800 number. Its accessors are getLabel and getType, so the adapter has to call getType.

I'm only switching the accessor and keeping the same branches. Type 0 and type 3 still fall through with no display change. Other callers of the old tag and hot accessors probably need the same update, and someone should check where the type gets filled from the cursor. A test should confirm that type 1 replaces the display name and type 2 shows the tag view.